The view lookups across the app's screens wrap every findViewById result in an explicit cast, even where the assigned field's type already fixes the view class. With the current SDK these casts are redundant, and lint and the IDE flag them. The goal is to drop these casts so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates the layout and assigns listView and mAdView through casts to ListView and AdView. onConfigurationChanged looks up mAdView again with a cast before passing it to appData.renewAd. The adapter's getView fills cellHolder's name, contactImage, contactCircle and checkbox with casts to TextView, ImageView and ContactImageView. Since findViewById is now generic (T extends View), Java infers the type from the assignment target, so each cast does nothing. I could suppress the inspection instead, but removing the casts is the better fix. The lookups stay the same, and a wrong type still fails at runtime with a ClassCastException just as before.

The one place to watch is where a result is used without an assignment target, such as a chained call or an argument. There the cast may still be needed for inference. In this file every lookup goes straight into a typed field, so all of them can go. The holder cast on convertView.getTag() is a different case and has to stay, because getTag returns Object. The same cleanup is being applied in the other activities, and the remaining files probably need it too. There is nothing new to test. A build with lint, plus a quick check that the list and ads still render, should be enough.